The calendar screen does not yet show its events through the day-grouped list content. Day headers should stay pinned and shrink smoothly as the next day's header scrolls toward the top. Long-pressing an event should ask to hide it, just as a tap opens it. Without this, users cannot tell which day they are scrolling through, and there is no quick way to remove an event they do not want.

DateGroupedEventsContent is private, so the calendar screen cannot use it. It also passes only the date, dateFormat and spacing to StickyDateHeader, which leaves the header no way to find itself in the list. The collapse progress comes from ItemScrollProgress. That class looks through the LazyListState's visible items for one whose key equals a given string, then measures its offset from the viewport start against a maximum offset. So the header needs the list state and its own key. I pass headerKey, the same "hdr_$date" string the sticky header is registered under, so the lookup matches. The parameter still called dateFormat now has to carry the LazyListState. The name is unclear, but I keep it to avoid wider churn. The spacing becomes the maximum offset in pixels, which the caller probably derives through LocalDensity. I make the class internal so the calendar screen can build it.

For hiding, EventCard already has a long-click slot. I wire onHide to set the selection with hide true, next to onOpen setting it false. The calendar screen then has to act on that selection, probably by routing to its existing hide confirmation.

There are edge cases. Header keys repeat if two sections share a date. StickyDateHeader remembers its derived state keyed only on the title, so a later change to the list state or height is not picked up. Tests should pin that the header key is matched, that progress is 0.75 at a distance of 50 with a maximum of 200, and that a long press yields hide true while a tap yields false.